The account tests label their scenarios with internal journey codes such as J8, J9, J10 and J13. Readers without the code list cannot tell what is being tested. Comments should name the flows plainly: register, forgotten password, complete the profile and change password.

The class Javadoc on AccountTest lists four flows by code (J8 register, J9 forgotten password, J10 complete the profile, J13 change password). A comment further down, next to the relaunch of SplashActivity, calls the profile completion "J10's way in from the splash". Those codes only make sense next to some outside journey list, so a newcomer reading the test has to guess what J10 means. The descriptive words are already there beside each code in the Javadoc. The fix is to drop the codes and keep the plain names, and to refer to "the profile form" where J10 was.

This touches only comments, so test behaviour stays the same and nothing new needs to be tested. The same codes probably appear in other test classes or docs, and I should search for them and reword them the same way so the wording stays consistent.